Several test classes clear PlaybackManager's static playback hooks themselves in their @After methods, each with its own copy of the same lines. A test class that forgets this can leak audio state into later tests. Every test should start with clean playback hooks without each class having to handle it.

Right now AudioAllTest, MultimediaTest and HomeJobsTest each run extra steps in their @After stopServer. After stopping NewsApiServer, they set PlaybackManager.audioFrom to "" and PlaybackManager.instance.stopAudioCallback to null. This is needed because those hooks are static, so they outlive a test. The trouble is that the fix depends on each class remembering it. Any other test that opens a screen setting these hooks would carry them into the next test. StartApp already resets JVM-wide leftovers before each run, such as Glide's SizeDeterminer.maxDisplayLength, so that is the natural single place for this.

I'll move the two resets into StartApp, right after the Glide reset and before NewsApiServer.start. That means StartApp needs the PlaybackManager import. Each test class then goes back to a one-line stopServer that only stops the server. I'll drop the now-unused PlaybackManager imports in AudioAllTest and HomeJobsTest, and check MultimediaTest for the same thing.

I chose the start-of-test reset over a shared @After base class because it also covers tests that never declare any teardown. A regression test should run a screen that sets audioFrom, then start a fresh app and confirm audioFrom is empty and stopAudioCallback is null.